Several approval list classes built on ApproveListBase, such as the cash approve list, the PJC revised estimate list, the IC transfer page and the invoice list, each keep their own private copy of the Context under numbered names like context2, context3, context8 and context13. The base class already receives the same Context, so every list holds it twice under a different name, which is confusing to read and easy to get wrong. Each list should use the single Context its base class holds, with no change to how lists load, select, approve, reject or open details.

In CashApproveList the constructor passes its Context to super(context, ApproveSubmitter.TYPE_CASH) and then also stores it in a private field, context3. Every later use goes through context3: the 680/690 version checks in applySelection, setupSelectAll and the item listener, sendApproveBroadcast in reload and in both network callbacks, the URLs for /app/tdl/appcash and /app/tdl/rejcash, RequestBuilder.build, the toasts and edit dialogs in submitApprove and submitReject, building CashApproveAdapter, CookieUtil.putValue for the docemp, the endorse message dialog and CashDetailActivity.start. The other lists do the same thing under context13, context8 and context2.

The base class probably keeps the Context it is given in a field named context that subclasses can reach, since these subclasses can use it. If so, each numbered field is just a second reference to the same object, set right after super returns. Nothing is broken today, but the duplicate hides which Context is in use and invites someone to assign one and not the other. I want each subclass to use the inherited field and drop its own.

I could instead keep the private fields and fill them from the base, or give them one shared name across the classes, but either way still leaves two references to one object. Dropping them and reading the inherited field is the smallest change and matches what the classes already pass to super. I still need to check ApproveListBase: the field has to be visible to subclasses, probably protected, and must be assigned in its constructor before anything a subclass calls can read it. I should also check that it is never reassigned, because then the lists would follow the new value rather than the one they captured.

There are scoping details to watch. In CashApproveList's constructor the parameter is also named context and shadows the field. That is harmless because both refer to the same object, and the constructor itself no longer needs the field. Inside the anonymous NetCallBack classes, the adapter listener and the lambdas passed to showEditDialog, a bare context has to resolve to the outer instance's field. I should confirm that NetCallBack and the listener interface declare no member named context that would capture the name first. PjcRevisedEstimateListFragment already writes this.context inside its method, which is correct there; inside an anonymous class, this.context would point at the inner instance instead. ICTransferApprovePage reads the Context in its constructor for the approveMode preference lookup, but there the name context is the constructor parameter, so that lookup does not depend on the base having assigned its field. The stale "上下文" doc comment in CashApproveList is left without a field of its own, which does no harm.

The same replacement has to go into every list that carries such a copy: the PJC revised estimate list, the IC transfer page, the invoice list, and probably more subclasses of ApproveListBase that I still need to look through. Any leftover reference to a deleted field will fail to compile, which makes the sweep easy to verify.

A test should show that behaviour is unchanged. Constructing a list with a given Context and calling reload should send the approve broadcast with that same Context. The approve and reject requests should build their URLs and requests from it. The adapter should be created with it, and tapping an item with data key "0" or "1" should store the docemp under the Context passed to the constructor. It would also be worth asserting that the empty-selection toast still appears and that no request goes out.